Tapping a customer in the customer list, and several other list items (orders, messages, device keys, data-sale entries, scale devices), passes the row's bean to the next screen through a hard-coded cast to Serializable. The handoff should follow whatever the bean type actually supports, so opening these screens keeps working.

Today the item listener in MyCustomerActivity casts `ada.getDataList().get(item)` to Serializable before `putExtra("bean", …)`, which pins the call to the Serializable overload. Java accepts a cast to an interface for any non-final class, so if the bean ever stops implementing Serializable, for example because it moves to Parcelable, this compiles but probably throws ClassCastException when the row is tapped. If the bean still implements Serializable, the cast does nothing. Either way, I drop the cast so the compiler picks the overload from the bean's declared type, and I drop the now-unused import.

The same cast appears in BuyOrderActivity, OrderFragment, StoreOrderFragment, MyNotifyMessageListActivity, DeviceKeyListActivity, DataSaleActivity and ElectronicScaleAda, so I change them all together. Two things need a look. If a bean implements both interfaces, the call becomes ambiguous and won't compile. Each receiving screen also has to read the extra with the matching getter, getParcelableExtra or getSerializableExtra. A test should open each target screen from its list and confirm the bean arrives intact.